The golden pepper's on-eaten handler computes the eating entity's block coordinates and never uses them. This is dead code, and the comment draws attention to it. Several other mod elements have the same clutter. Tidy the handlers so they only do what they need, without changing gameplay.

In the food-eaten override, the handler calls super.func_77849_c, which keeps the constructor's potion effect. It then casts field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It builds a dependency map with only "entity" and calls MCreatorGoldenpepperFoodEaten.executeProcedure. The coordinates go nowhere, and a comment explains that. I could pass them into the map instead. That would only help if the procedure reads x, y or z, which I'd still need to check. The existing comment says only the entity is passed in, so dropping the locals keeps behaviour the same.

The casts and field reads have no side effects, so removing them changes nothing at runtime. I'll shorten the comment to say only the entity is passed. The same cleanup applies to the reaper sword, MCreatorMobs and the ice spider. In the sword, the now-unused World import also goes. The ice spider's interaction discarded the result of func_184586_b. That call looks like a plain getter, but I should confirm it. A test should check that eating still applies the base effect plus the procedure's effects.